The in-game HUD overlay class is hard to read because many arithmetic expressions and call arguments carry explicit widening casts that do nothing: ints cast to float before float arithmetic, ints and floats cast to double before being passed to double parameters, and similar. This noise hides what the rendering code actually computes. I want these redundant casts gone so the overlay, title, record, vignette, portal, border and attack-indicator drawing code reads clearly. Every rendered value (positions, alphas, texture coordinates, colours) must stay exactly the same.

The overlay code in this GuiIngame subclass is full of casts that Java would apply on its own. Examples include `(float)n3 / 100.0f`, `(float)this.field_73845_h - f`, `(double)scaledResolution.func_78328_b()` passed into the vertex-position call, `(double)f2` passed into the texture-coordinate call, and `(float)(n / intTable[2])` passed into the translate call. In each of these, either one operand is already a float or double, so binary numeric promotion widens the other one anyway, or the target parameter is a float or double, so the argument widens on the call. The casts add nothing, and they make it harder to spot the casts that do matter.

I am only removing widening casts, and I need to check each one. Int-over-float and int-minus-float already promote the int. An expression like `(float)(n / intTable[2])` is a cast applied to the result of an integer division. Dropping it leaves `n / intTable[2]`, which still divides as integers and truncates, then widens to float at the call. So the truncation the HUD relies on for centring is kept. The same reasoning covers the `-fontRenderer.func_78256_a(...) / intTable[2]` arguments and the `-(n + intTable[14])` translate arguments. In the world-border code, `Math.max((double)worldBorder.func_177748_q(), d)` still resolves to the double overload because `d` is a double. `(double)f2 / d2` promotes f2 regardless, so the result is unchanged.

The narrowing and truncating casts have to stay, because removing them would either fail to compile or change results. That means `(float)worldBorder.func_177745_a(...)`, the outer `(float)(f2 / d2)`, every `(int)(...)` alpha computation, and the `field_73843_a` smoothing line with its explicit double math. I also leave `intTable`, `stringTable` and the helper predicates such as `isPositive` and `compareAbove` untouched. This is purely a readability pass.

The one real hazard is overload resolution. Passing `n` instead of `(float)n` to `func_175063_a`, or ints instead of doubles to `func_181662_b` and `func_187315_a`, is only equivalent if no overload takes int or float parameters there. If such an overload existed, the call would bind to a different method. I still need to confirm that these FontRenderer, BufferBuilder and GlStateManager methods have a single numeric signature, or at least no narrower-typed overload. The same check applies to `func_179109_b` (translate), which should be the float variant.

I considered the alternative of adding explicit casts consistently everywhere for clarity. That would double the noise instead of reducing it, and the surrounding unchanged code already relies on implicit promotion in places, for example the int-plus-float sum assigned to `f6` and the `compareBorderDistance(f2, d2)` call. So I am going with removal and no other restructuring. No other files need to change, because no signatures or fields are touched.

For verification, the important property is that the emitted values are bit-for-bit the same. A test, or a quick render comparison, should check several things. The pumpkin and portal quads should get the same vertex and UV values. Title and subtitle x offsets should still be integer-truncated halves of the string widths. The record and title translate positions should still use integer division by `intTable[2]`. The world-border vignette factor should match for a distance just inside and just outside `d2`. The compile step itself does not catch an overload that now resolves differently.